The test for job 42 (browsing meetings) only checks the "my meetings" screen. It never covers how a user reaches that screen. The meetings home, opened from the app's meeting tile, shows the day's meetings under an attend tab whose title carries a count. Nothing verifies that this tab's title and list match what the backend sends. Nothing verifies that tapping "my meetings" from the home opens the my-meetings list either. The test should follow the real path: home first, then the list reached from it. A regression on the entry screen would then fail the test.

Right now myMeetingsAreListed builds MyMeetActivity directly. It stubs only POST /api/cfm/v1/conference/list, waits for lv_content to hold one row, then checks tv_title and tv_room on that row. It ends by asserting that a request body reached that endpoint. The calendar home, MeetCalendarActivity, is never started, so its day query, its tab counts and its link to my meetings go untested.

The job describes the meetings home as the entry point, so I'll widen the single test into a flow, renamed to calendarHomeThenMyMeetings. The home probably asks /api/cfm/v2/conference/listByDay for the day. I'll stub it with a data object holding must, select and other counts plus a list containing the same meeting. I'll set must to 1 and the other counts to 0. The v1 list stub stays for the second screen. Both responses share one meeting JSON, so I'll pull it into a MEET constant.

On the home screen I'll wait until the first tab of tab_title reads "参会(1)". That string is an assumption about how the activity labels the attend tab with the must count, and I still need to check it in the activity code. The attend list lives in a fragment. I'll reach it through getSupportFragmentManager().getFragments().get(0) and take its lv_content. That depends on the attend fragment being first in the manager, which is worth confirming. I'll wait for the adapter count to reach 1 and assert the title is "周例会". The row lookup for tv_title now happens twice, so a small firstTitle helper makes sense. It assumes the attend adapter's rows also expose tv_title, which I'd verify against the item layout.

Next I click tv_my_meet and idle the main looper. Then I read the next started intent from shadowOf(home) and check that its component is MyMeetActivity. I'll launch MyMeetActivity with that intent instead of a bare build. That way any extras the home passes flow through, the same pattern the CRM tests use. From there the existing checks stay: one row, title "周例会", room "301会议室".

One edge case is the wait on the home list. I wait for the tab text first, then for the adapter count. If the adapter were null at first, calling getCount would throw inside the wait. The my-meetings wait keeps its null guard. For the home, the list probably has an adapter from creation, but I should confirm that before relying on it. I'll also move the final request-body assertion to the listByDay call, since that request is the new one this flow exercises. The v1 call is already implied by the list filling in.

The test should pin down four things: the home's tab shows the must count, the attend list renders the backend's meeting, tapping my meetings starts MyMeetActivity, and that screen lists the meeting with its room. Imports for Intent, TabLayout, View, shadowOf and MeetCalendarActivity are needed. The javadoc should describe the whole flow. The stub server and MeetTestSupport.waitFor stay as they are.